The sink wrapper in the timeouts package does not line up with Okio. It depends on a project helper, RepositoryUtils, for offset and count checks, and on a local StreamTimeout type for the non-async path. It also uses Okio types such as AsyncTimeout, Buffer, SegmentPool and Sink without importing them. The wrapper should build against Okio directly. It should use Okio's own bounds checking and the plain Okio Timeout for kinds other than 0. It also needs to be able to create Okio's timeout exceptions, so timeout behaviour matches Okio's own sinks.

Today SinkWrapper switches on kind. For kind 0, target is an AsyncTimeout and secondary is the wrapped Sink. For other kinds, secondary is cast to StreamTimeout, and throwIfReached is called on it once per loop pass. Each pass writes at most one segment. Both write paths first validate byteCount against source.size through RepositoryUtils.checkOffsetAndCount, and timeout() returns the AsyncTimeout or the StreamTimeout. The class reads Buffer internals such as head, pos and limit, and it may use SegmentPool. Those are internal to Okio, so plain imports are not enough to compile the file.

I will import the Okio types directly and call Okio's own internal checkOffsetAndCount. To make that legal, I suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER diagnostics for the whole file. The non-async timeout becomes okio.Timeout, which already provides throwIfReached. So the cast in write and the return in timeout() both change to it. Anyone building a wrapper with kind other than 0 must now pass an Okio Timeout as secondary. The kind-0 path probably needs AsyncTimeout.newTimeoutException, which is protected. I will add a private extension that forwards to Okio's access$newTimeoutException bridge, so the existing call sites keep reading naturally. I am choosing this over copying the exception logic, which would drift from Okio's own message and cause handling.

Callers that construct SinkWrapper and any remaining uses of StreamTimeout or RepositoryUtils still need a check. Tests should cover several cases. A byteCount larger than source.size should throw before any bytes move. A Timeout already past its deadline should throw from the non-async path. The kind-0 path should surface an IOException produced by Okio's newTimeoutException when the timeout fires.